When a YouTube link is shared into the app, the lyrics appear, but the song is not reliably fetched and played. Sharing should load the lyrics and also start the audio, with the bottom section becoming visible. Otherwise the shared song can't be listened to.

Today the share handler in MainActivity builds AUDIO_PATH from the shared video id, kicks off the youtubegetir task and shows the "Video Yükleniyor..." toast. The shared-link test only checks AUDIO_PATH, the toast, and that the lyrics text reaches R.id.sarkisozu. Nothing checks that playback actually starts. I'm switching the share path to start indirmelinkgetir, which probably resolves the download link before playback begins. I'm leaving AUDIO_PATH construction and the toast as they are.

In the shared-link test, after the lyrics wait, I'll wait until oynatici() is non-null and isPlaying(), then assert that R.id.altbolum is visible. The unknown-song test currently shares "bilinmeyen" as the id. I'm changing that to a realistic 11-character id, probably so the new link-fetching step treats it like a real video and the test only exercises the "lyrics not found" path. That test should still end on R.string.sarkisozbulunamadi. I still need to check how the test's fake responses map ids so the new id resolves to no lyrics.